On the database picker, the auto-select for a single database looks at the full server response, not at the filtered list the user sees. It can post a database that isn't shown, or skip auto-select when only one is shown. Separately, an unauthorized response leaves the loading dialog on screen.

Right now the success branch builds a filtered `listDb` and submits it to the adapter. The single-database shortcut, however, checks `it.listdb.size == 1` and posts `it.listdb.first()`. When filtering drops entries, these two lists disagree. A response with several databases that filters down to one never auto-selects. A response with one database that the filter removes still gets posted, even though the user sees nothing. The check and the posted item should both come from `listDb`, so the auto-post matches what the user sees, and the comment should say that. An empty filtered list then posts nothing.

In the other observer, only `Resource.Status.ERROR` calls `viewModel.hideDialog()`, so an UNAUTHORIZED result probably leaves the dialog hanging. I'll add UNAUTHORIZED to that same branch. Any other handling for unauthorized, such as redirecting to login, still needs a look elsewhere. Tests should cover: filtering down to one auto-posts that item, filtering to zero posts nothing, and UNAUTHORIZED hides the dialog.